The external links adapter on the forum main page no longer fits the rest of the main-page module. It reaches the click listener through a type nested inside the main-page fragment, and it reads the tag-stripped link text through a getter call. Neither form matches how the fragment's listeners and the links model are now exposed to the other module views. The adapter needs to build against the current shapes so that links still show their tag-free address and a tapped link still opens and still gets logged.

Right now the adapter sets textLinkInfo from item.getUrlWithoutTags(). On a click it opens a Chrome custom tab through DHWorkContinuation. It then casts actionListener.view?.listener to ForumMainPageFragment.ExternalLinkActionListener, takes its fragment's mViewModel, and calls sendExternalLinkClickLog with the url. The fragment's listeners are being pulled out into named top-level classes. AllForumView, for example, moves from an oddly named search-listener type to ForumMainPageFragmentForumSearchListener and reaches the fragment through a plain fragment property. The external link listener probably gets the same treatment as ForumMainPageFragmentExternalLinkActionListener. The links model most likely exposes the tag-stripped url as a property named UrlWithoutTags.

Other modules suggest defining a listener interface, as TopicActionListener and FeaturedTopicActionListener do. I'm keeping the existing cast and only retargeting it to the new class. That keeps this change small, and the logging path stays exactly as it is: the same view model call on the same fragment. The comment beside the cast still holds. The listener must be that type or the cast throws. A null listener skips logging entirely. A null url still opens the tab but logs nothing. I only update the type name in the comment.

I still need to confirm that the new top-level class exposes fragment with an accessible mViewModel. I also need to confirm that PopularExternalLinksObject really has UrlWithoutTags and that it returns the same text the old getter did. A test should pin down three things. The info text shows the tag-stripped url. Tapping a link with a url opens the tab and calls sendExternalLinkClickLog exactly once with that url. Tapping one whose url is null opens the tab without logging.